Several names in the notification-settings and heart-rate code no longer say what the code does. The heart-rate helper class is really about heart-rate zones and stats. The app's accessor for the notification-importance filter does not match the setting and view it drives (the importance value text view). The reminders fragment's method for dropping a reminder and a widget's battery timestamp field are also vaguely named. I want these renamed consistently across every caller, with no change in behaviour, so that the dialogs, charts, reports and widgets are easier to follow and keep in step.

Today this dialog click handler calls `baseActivity3.app.getImportanceFilter()` three times in the importance case. It clears the set, adds an `Integer` for each of indexes 0 to 3 whose entry in the checked array is true, and then passes the set to `AppSettingsBaseActivity.showImportanceSummary` with `textViewFilterNotificationImportanceValue`. Other branches call `HeartRateHelper.getInstance()` and throw the result away before making provider calls. The reminder case calls `removeReminder((Reminder) payload, true)` and then `populateReminders()`. None of this is broken. The problem is naming: `HeartRateHelper` is a grab-bag name for what computes zones, zone thresholds and heart stats, and the importance accessor's name drifts from the setting's view id.

I am doing plain renames: `HeartRateHelper` to `HeartZoneCalculator`, `getImportanceFilter` to `getFilterNotificationImportance`, and `removeReminder` to `deleteReminder`. Elsewhere, `getZoneCounts` becomes `computeZonePercentages` and `lastBatteryRefresh` becomes `lastBatteryTime`. I considered leaving the old names in place as deprecated aliases, but that keeps two names for one thing, which is the confusion I want to remove. Each rename therefore has to reach every caller in the same change. That includes `DialogClickListener2`, `ClickDispatcher3`, `ClickHandler`, `HeartZoneDataBuilder`, `SleepIntervalData` and its import, `HeartRateChartHelper`, `HeartReportPdf` and `UiUpdateTask2`, plus the declarations themselves, which still need a look.

I keep the behaviour exactly as it is. The discarded `getInstance()` calls stay, so any side effect of creating the instance happens at the same points as before. The importance loop still reads only indexes 0 to 3, and the set is still cleared first, so unticked levels drop out. The reminder branch still passes `true` and repopulates afterwards. I don't fold the static-versus-instance call styles together here, because that would be more than a rename.

The compiler catches most missed call sites. Reflection, string lookups or other modules that use these names probably don't exist, but I still need to check. For tests, I want to pin down that the importance dialog round-trips its selection: the set opened from `ClickHandler` comes back with the same indexes after OK, and the summary text updates. I also want the heart stats and zone results from the renamed calculator to stay identical for a fixed `HeartMonitorData` list, and deleting a reminder to still refresh the list.